The home screen tests keep their own private copies of helpers that the shared area test base already offers: tapping by view id or by visible text, waiting for a navigation destination, picking a province and city, and looking up a city. The copies have started to drift from the shared versions. They differ in names, in how cities are looked up, and in whether picking a city opens the location screen first. I want the home tests built on the shared area test base and using its helpers, so there is one place to maintain them. The tests themselves should check exactly what they check today.

Right now HomeTest extends AppTest and holds its own activity field. It also carries a private set of helpers. tapId waits for a view with a given id name to be shown and clicks it. tap finds a shown TextView with exact text and walks up to the nearest parent with a click listener. waitForDestination polls currentDestination(). pickCity taps txt_location, waits for nav_location and for "上城区" to render, then taps the province, the city and but_ok. city(name) scans getAllCityLocation() by city name. findText does the recursive text search. The muck package's AreaTest already provides this kind of support, so HomeTest repeats it under slightly different names.

My plan is to have HomeTest extend AreaTest and drop the private activity field, waitForDestination, pickCity, city, tapId, tap and findText. In AreaTest the naming is shifted. tap takes an id name and tapText takes visible text, so every old tapId call becomes tap and every old text tap becomes tapText. I have to get this mapping right at every call site, because a wrong choice still compiles (both take a String) and then fails at runtime by waiting for something that never appears. The calls to convert include the service tabs, the driver rules entry, the city search result and but_orders/txt_positive, plus txt_location, txt_gps_location, v_search and action_gas_more.

There is also a difference in behaviour. The shared pickCity probably assumes the location screen is already open, because it does not tap txt_location itself. So in pickedCityShowsOnHomeAndBecomesDefaultLocation and in the GPS/manual-pick test, I tap txt_location explicitly before calling pickCity. I still need to confirm that AreaTest's pickCity waits for nav_location and for the first province's cities to load before it picks. The old local version waited for "上城区" because a pick made earlier gets overwritten when the first province's list arrives. If the shared helper does not guard this, the tests could become flaky, and that would be a reason to fix AreaTest rather than keep a local copy.

The shared city helper looks up by area code rather than by display name. So setDefaultLocation(city("杭州市")) becomes city("330100"), which should be the same Hangzhou entry. The rest of that test still checks that 加油 opens nav_gas once a default location is set.

I keep the helpers that AreaTest does not appear to provide: shown, text, openCitySearch, gpsFix and the LocationManager shadowing. openCitySearch switches to the id-based tap. The imports of AppActivity and AppTest go away and AreaTest is imported in their place. I should check whether View, ViewGroup and TextView are still needed, since shown and text still use View and TextView. I am also inheriting activity, launchAs, dataManager, back, currentDestination and toast from the new base, so it is worth confirming that AreaTest reaches these through AppTest and that its setup does nothing extra that changes the home screen's starting state.

For verification, the existing HomeTest cases are the guard, and no new assertions are needed. The city-picking tests matter most. pickedCityShowsOnHomeAndBecomesDefaultLocation should still land on nav_main with 苏州市 shown. The GPS test should still show 南京市 after later fixes and return to 宁波市 and then 杭州市 after tapping txt_gps_location. The service-tab test should still reject 加油 with the unknown-location toast until city("330100") is set as the default.